The notification message type in core is named `MN`, which tells a reader nothing about what it holds. The saved notification list, the notifications screen and the Firebase messaging service all refer to it. It should carry a descriptive name so this code is readable and easier to maintain.

`ModelNotificationList` keeps an `ArrayList<MN>`. `add` inserts each entry at index 0, so the newest comes first, and then saves the list. `getDataList` hands the list back. `MN` is a title-and-body message: the messaging service builds one with `new MN(title, body)` when a message's code is "10001", and `NtA` casts adapter items to `MN` to open the message screen. The two-letter name hides all of that. Renaming the class to `NotificationMessage` fixes the problem where it starts. Adding comments or a wrapper would leave the cryptic name in every signature.

Callers also need updating: the imports and the field, parameter and return types here, the cast in `NtA`, the construction in `MyFirebaseMessagingService`, and probably `ActivityLauncher.createMessageIntent` and `AppCache`. If the list is serialized by class name, `KEY` still needs a look, because old cached data might not load. A test should check that entries keep newest-first order and round-trip through save and load.